The fragments and activities are full of redundant casts around view lookups, such as (Button) findView(...) in the home fragment's initView. They add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts while binding the same views to the same fields as before.

Right now initView in the home fragment assigns addFriendButton, homeDesText and refreshView by casting the result of findView to Button, TextView and PullToRefreshScrollView. The same pattern shows up in the location and "my" fragments and in several activities using findViewById. findViewById is probably already generic in the SDK level we target. I expect the same of the base fragment's findView, which would make these casts pure clutter. I still need to check findView's declaration in MyBaseFragment. If it returns a plain View, dropping the casts will not compile, and the helper would have to become generic over View with the type inferred from the assignment target.

Behaviour should not change. With a generic helper, the runtime check still happens when the result is assigned, so a layout id bound to the wrong widget type fails with a ClassCastException just as the explicit cast did. I'm leaving contentView.findViewById and the rest of initView alone. The main check is that the project compiles cleanly. A quick look at the home screen, with the add-friend button, description text and pull-to-refresh view wired up, should confirm nothing regressed.